The contact-handling code has redundant casts. In some places an element taken from a list that is already cast to `List<Contacter>` is cast to `Contacter` a second time, and there are similar leftover casts elsewhere. They add compiler and IDE "redundant cast" warnings and make the code harder to read. The code should be cleaned up to drop them, with no change in behavior.

In `ContacterManager`, both the `toUserId` and `fromUserId` branches do the same thing when no contacter is cached. They request the status from `ContacterRequester` and, on success, cast `serverResult.body` to `List<Contacter>`. They then also cast the result of `get(0)` to `Contacter`. Once the list is typed, `get(0)` already returns `Contacter`, so the outer cast does nothing. I'll remove only that outer cast. The list cast has to stay because `body` is probably declared loosely, and dropping it would break compilation.

The same cleanup applies in `SelectContacterActivity`. There the value from `getGroupedContacts().get(key)` is cast to `List<PhoneContacter>`. That cast is redundant only if the map's value type is already `List<PhoneContacter>`, which I still need to confirm before removing it. None of this changes runtime behavior: if `body` holds something unexpected, the list cast still fails the same way. A test isn't really needed. A clean compile with fewer redundant-cast warnings is the check.